The shared date helper in the base util package is named DateUtils2. The numeric suffix is confusing: it implies an older or competing version exists and leaves readers unsure which one to use. The helper should be known simply as DateUtils. Every caller in the order beans, the home order timer, the order list adapter, the order detail screen and elsewhere should use that name. Date behaviour must not change at all: current date and time, yesterday, the next few days, weekday names, morning/evening and next-day time formatting, date ranges and comparisons should all work exactly as before.

Today every date-helper call in the order code goes through DateUtils2, though OrderTimerThread also parses end times with its own format. In UserHomeOrderBean, getRemainMinute takes the time part of DateUtils2.getCurrentDateTime() and checks orderDates against DateUtils2.getCurrentDate(). The day-or-night branch looks for today and, for night orders, yesterday via DateUtils2.getYesterday(). getTimeRange, getTimeRange1 and getppositeTimeRange pass startTime and endTime through formatMorningOrEveningTime or formatNextDayTime. UserOrderBean follows the same patterns. OrderTimerThread builds real end times from getCurrentDate(). OrderAdapter uses parseDateTime, compareTimes, isWithinOneDay and formatDateRange. OrderDetailActivity builds its five-day spinner from getTomorrow through getDateAfterFiveDays and getWeekdayName.

Nothing in these call sites needs a suffixed name. The "2" carries no meaning a reader can act on, and it suggests a sibling class that people might call by mistake. The fix is a naming one: the helper should be DateUtils and every caller should refer to it that way.

I'm renaming the class and updating each import and call site directly. I'm not keeping DateUtils2 as a thin alias or deprecated subclass that forwards to DateUtils. An alias would keep the confusing name alive and leave two entry points for the same static methods, which is the ambiguity I'm trying to remove. Because every method is called statically on the class name, the update is mechanical: swap the import, then swap the qualifier. Method names and argument order stay as they are. Before I do it I need to check whether a class called DateUtils already exists in the base util package or on the classpath. If it does, the rename would collide, or quietly bind callers to a different implementation.

I want the logic around the calls left alone. The substring tests on orderDates stay as they are, and so does the "24" comparison that shifts night hours in OrderTimerThread. The existing caveats stay too. hasOrderDay still throws when orderDates is null, while the check near the end of UserHomeOrderBean still guards with TextUtils.isEmpty and returns false. I'm not touching any of that here. Mixing behaviour changes into a rename would make the rename harder to review.

There are more callers than the bean, timer, adapter and detail activity files. I have to search the whole project for any remaining DateUtils2 import, fully qualified reference or reflective use, including any keep rules or configuration that name the class. The build will only stay green once none remain. The utility's own declaration and file name must change together, and its javadoc or comments may mention the old name.

For verification, compiling cleanly with no DateUtils2 reference left is the main check. Beyond that, a test should pin down that the output is unchanged. At a fixed clock, getTimeRange and getppositeTimeRange should return the same strings as before. getRemainMinute should give the same count for both day and night orders, including a night order where today is not in orderDates and the hour is shifted past 24. hasOrderDay should still match today, and yesterday for night orders. The detail screen's five date labels and weekday names should still render in the same form.